In the shared paint screen, each editor subclass has to draw its own brush circle, so the drawing code is copied in the hair and eye editors. The wanted outcome is that every editor paints with the same stroke and decides only the colour to paint, so strokes stay consistent and a new editor is easy to add.

Right now PaintActivity's touch handler maps the finger position into picture pixels and then calls the abstract paintAt with a fresh Canvas on the picture. Each subclass does the real work. EditEyeActivity sets brush to EYE_COLOR and draws a circle of brushRadius. EditHairActivity picks a pimple-side skin pixel, lipstick, eyebrow or hair colour, and then draws the same circle. That circle is the same in both, so the only real difference between editors is the colour. I'll replace paintAt with an abstract brushColor(x, y) that returns an int. The base class will set brush's colour from it and draw the circle itself. I'm choosing this over keeping paintAt with a protected default because the circle step then lives in one place. It also drops the Canvas import from both subclasses.

The pimple branch still reads picture.getPixel at the clamped side point before anything is drawn, so its behaviour stays the same. HAIR_COLOR becomes the fall-through return. The class comment needs to say brushColor is painted and that a translucent colour tints. A test should check that each IsPimple, IsLip or IsEyeBrow state, and the default, gives the expected colour, and that a touch draws a circle of brushRadius at the mapped point.